The like and unlike callbacks in the message comment list cast each adapter item to MessageItemModel before flipping its isLike flag. The item is already that type, so the cast is redundant and the compiler warns about it. Across the module, the aim is to clear these "no cast needed" warnings and unused imports without changing any behaviour, so real warnings are not buried in noise.

In the item click handling, there are four callbacks for reply like, comment like, reply unlike and comment unlike. Each one reaches back into mAdapter.data[position], casts it to MessageItemModel, sets messageContent?.isLike, and then calls notifyItemChanged(position). The adapter's data list is probably already typed as MessageItemModel. If it were not, dropping the cast would not compile, so I still need to confirm the adapter's generic type. I drop the cast and write to the element directly. The null-safe access on messageContent stays as it is. The choice between the reply and comment endpoints based on isReply is untouched.

I considered capturing `item` in the lambda rather than indexing back into the list. That would change which object gets mutated if the list shifts before the callback fires, so I keep the exact indexing. The other files get the same treatment: redundant casts are removed and imports that become unused go too. No behaviour change is intended, so a compile with the redundant-cast warnings gone is the main check. A quick manual like and unlike on both reply and comment items should still toggle the icon.